In the check-in history list, a row whose check-in has no client details can show the clients of a different check-in when its view is recycled while scrolling. Rows without clients should show no client list, so users aren't misled about which clients a check-in involved.

In bindData the holder sets binding.data and only assigns a new HomeClientsAdapter to clientsRv when clients_detail is non-null. When it is null, nothing touches clientsRv, so a recycled ViewHolder keeps whatever adapter the previous item left there. The comment already admits this. The fix is an explicit else branch that sets clientsRv.adapter to null, so every bind leaves the nested list matching the current item. I prefer this to binding an empty HomeClientsAdapter because that would mean building an empty list, and a null adapter simply renders nothing. Hiding clientsRv is another option, but the bound layout may already control its visibility, and that still needs a look. I'll update the comment to say the old adapter is now dropped.

The click listener still captures the bind-time position, which is a separate matter. A test should bind an item that has clients, rebind the same holder to an item whose clients_detail is null, and assert that clientsRv.adapter is null.